The composable wrapper that feeds the main screen layout holds 24 callbacks, all of one type, under names like "title slot", "banner slot" or "row slot". Those names suggest UI regions, yet the values are handlers for adding an M3U playlist, PIN entry, hiding categories, picking live, movie or series items and similar actions. Because every callback shares one type, a swapped argument still compiles, and the vague names hide it. I want each field and constructor parameter named for the action it handles, with no change in behaviour or argument order, so a misplaced callback can be caught in review.

Right now ScreenLayoutLambda stores a MainUiState, a RefreshAction named onBack, a PlaylistActions in bannerSlot, 24 MainCallback fields named after layout regions (titleSlot, subtitleSlot, iconSlot and so on through rowSlot), and two MutableState values, leadingState and trailing. The constructor takes these as positional parameters named mainCallback through mainCallback24 and assigns them in order. When the lambda is invoked, it calls ChannelSectionList.ScreenLayout with state, two remembered values, onBack, bannerSlot, and then the 24 slot fields in the same order, with the last one first copied into a local named mainCallback3, plus the composer and the constant 440.

The problem is naming, not logic. The doc comment already warns that the 24 callbacks share one type, so swapping two compiles without error. With names like overlaySlot or snackbarSlot, nothing in the source tells a reader which handler belongs in which position, so such a swap is almost impossible to spot. The constructor parameters, numbered one to 24, are worse still.

I plan to rename by position, keeping the order exactly as it is. The first callback becomes onAddM3u, then onMovieGroup, onSwitchPlaylistAt, onSaveXtreamServer, onReloadPlaylist, onDeletePlaylist, onAutoStart, onTimeFormat24h, onSubtitleEnabled, onLiveTimeshift, onSetPin, onChangePin, onVerifyPin, onEnterPip, the three hide-category callbacks for live, movie and series, onLiveGroup, onRemoveFavorites, onHideHistory, onRemoveRecent, and the three item selectors for live, movie and series. bannerSlot becomes onPlaylist. The constructor parameters take the same names as the fields, and state, onBack, leadingState and trailing stay as they are. I considered reordering the fields or bundling the callbacks into a holder object, which the long same-typed list invites. But that changes the constructor's shape and every call site, and I would rather first get a plain rename that cannot alter behaviour. The local copy of the last callback simply takes its field's name, and the doc comment updates to say the callbacks run from onAddM3u through onSelectSeriesItem.

The main risk is giving a position the wrong name. The positional mapping holds no matter what I call things, but a wrong name would be worse than a vague one because it would actively mislead. So I need to check each name against the matching parameter of ChannelSectionList.ScreenLayout, which probably already uses these names, and against what each caller actually passes into that position. The field declaration order in the class has no runtime effect, so it doesn't matter that the declarations aren't sorted.

Other files may need attention. Callers that construct ScreenLayoutLambda pass arguments by position, so a rename should leave them compiling untouched. Still, any code that reads the old field names directly, such as bannerSlot or rowSlot, would break and has to be found and updated. I should also look at the ScreenLayout signature to confirm its parameter names line up, since matching names on both sides is what lets a reviewer check that each argument goes to the right place.

A useful test builds the lambda with 24 distinct callbacks, each recording its own identity, invokes it, and asserts that ScreenLayout receives each one in the matching named position, with onPlaylist and onBack passed through too. That test would keep later edits from silently swapping two of these same-typed handlers, which is the exact failure the comment warns about.